The track list adapter that drives the four-column style list (TrackAdapter4) no longer builds. It calls helpers under names that don't match the rest of the app: the track store lookup, the share-link and share helpers, the image URL helper, the image loader call and the player's "what is playing" query. The image loader class is also never imported. I want this adapter to compile and to behave like the other track adapters. Sharing should send the same track address they send. Thumbnails should load the same way. The playing indicator should still mark only the current track.

Right now TrackAdapter4 calls database.getTrack, AppUtils.buildShareLink with playbackManager.getAppLink, AppUtils.shareLink, AppUtils.buildImageUrl, ImageLoader.getInstance().load and playbackManager.getPlayingTrackId. ImageLoader itself is never imported. The sibling adapters are being brought onto one set of names. TrackAdapter looks tracks up with getTrackById, shares with AppUtils.shareText over AppUtils.buildDownloadUrl(link, apiKey), and loads thumbnails with displayImage on AppUtils.formatImageUrl. PlaylistAdapter and the player service use the same helpers. This adapter is the one left on the stale names, so I'm aligning it rather than adding aliases that would keep two vocabularies alive.

Most of the work is renaming. I'll add the universalimageloader ImageLoader import, switch the stored-copy lookup to getTrackById, and switch the thumbnail to formatImageUrl plus displayImage. The empty-URL branch stays as it is. The share action is a real behaviour change: it will send the download URL built from object's link and playbackManager.getApiKey() through shareText, the same as TrackAdapter. That means I need to check that playbackManager exposes getApiKey. For the indicator I'll compare getPlayingStatus() to track.getId(). The name is unclear for something that seems to hold an id, so I still need to confirm it returns the playing track's id in the same type as getId(). Otherwise the == comparison could silently never match.

The edge cases that matter are keeping the existing else-branch that resets animImage to GONE for recycled holders, and keeping the placeholder path for empty image URLs. A test should pin down three things. The adapter compiles against the current helpers. The share intent text equals buildDownloadUrl(link, apiKey) for the tapped track. Only the row whose id equals the playing value shows the animation, and a rebound row goes back to GONE.